When the latest-exercises popup appears on the select-body-area screen, pressing back should close it the same way Continue does, so the stored latest exercises are cleared and the popup does not keep coming back. The popup's data also has to survive being saved and restored, for example across a configuration change, without crashing. Today it does not restore reliably, so a user who rotates the device or leaves the app while the popup is open can lose the popup or crash the app. This needs fixing and a regression test.

LatestExercisesPopupData restores itself by casting the result of readParcelableArray straight to LatestExercise[]. The parcel hands back a plain Parcelable[], so that cast throws a ClassCastException whenever saved state is restored. I will copy the array into a LatestExercise[] with Arrays.copyOf, then wrap it in an ArrayList as before so the restored list can still be resized. A second problem is in SelectBodyAreaScreen. The presenter installs its single UploadingContent callback once, in its constructor, but dropView sets that callback to null. After a view is dropped and taken again, showLatestExercises goes nowhere. Moving setCallback into onLoad installs the callback again on every taken view and keeps the pairing with dropView balanced.

The wanted behaviour for back is that it acts like Continue: the latest exercises are cleared and the screen moves on. I still need to check how the popup handles cancel and whether back already reaches clearLatestExercises. If it does not, the cancel path has to call the same code the positive button calls, so the two cannot drift apart.

The test should start the app, wait for the popup, and call onBackPressed on it. Then it waits until LatestExercise.getAll is empty, which pins down that back clears the list. In the same test I will write a LatestExercisesPopupData holding one LatestExercise named "Plank" to a Parcel, rewind it, and read it back through CREATOR, asserting the name survives. The round trip exercises the cast fix directly, without needing a real configuration change in Robolectric.